The credit score screen no longer builds against the libraries the project now uses. Its dialog, action-bar and view-binding calls use short, unclear names that are not the public AppCompat and ButterKnife API. Its native ad uses the older ad view type and an ad helper that the other screens no longer share. I want this screen brought in line with the rest of the app while keeping its current behaviour: the same title, the same sign-up dialog and browser link, and the same native ad placement. The older screens should also be covered by a test.

Right now the activity inflates its layout, binds views through `ButterKnife.a(this)`, and sets the toolbar with an arrow icon. It sets the title with `getSupportActionBar().v(...)`, but only when the action bar is non-null. It then asks `AdViewHelper.INSTANCE` from a mobile-ads package to show the native ad. The sign-up handler builds a dialog through `c.a`, sets its message with `g`, adds the "acessar agora" button with `l`, and calls `r()` only when the activity is not finishing. The names `c`, `a`, `g`, `l`, `v` and `r` are unclear. They do not match the public AppCompat and ButterKnife methods, so the class cannot compile against the real artifacts. Its field type, `UnifiedNativeAdView` from the `formats` package, is the old ads type that the other screens are dropping in favour of `nativead.NativeAdView`.

I'll switch to the public names: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `show`, `ButterKnife.bind` and `setTitle`. The behaviour stays the same. Binding still follows `setContentView`, the title is still guarded, and the dialog is still skipped while finishing. For the ad, I could keep a singleton-style helper as this file does now. However, the fragment and `LimparNomeActivity` are moving to `AdsHelper.create(context)`, and three helpers from three packages is worse than one. So I'll call `AdsHelper.create(this).showNativeAd(adViewNative)` here too.

The companion `ConsultaSerasaActivity_ViewBinding` has to change alongside this. It needs to cast to `NativeAdView`, use `Utils.findRequiredViewAsType` and `findRequiredView`, and wrap clicks in `DebouncingOnClickListener` with `doClick`. Otherwise the field types and listener hooks won't line up. The layout probably still declares the ad view element with the old class, and that needs a look. If it does, the required-view cast fails at runtime even though everything compiles.

A Robolectric test should pin down these behaviours:
- After setup, the action bar title reads "Score de crédito".
- Clicking `signIn` starts a view intent with the expected sign-in address.
- Clicking `maisInformacoes` starts `SobreScoreSerasaActivity`, and that activity hosts a visible `ImprovementScoresFragment`.

ButterKnife's debounce blocks a second click that arrives immediately, so the test must idle the main looper between clicks. The same test file can check that a `LimparNomeActivity` card opens its article as an `ACTION_VIEW` intent, which covers the move away from `ShareHelper`.